The main screen's event collector still refers to an old logging entry point and pulls the UI event type from the reward package. The rest of the main screen now shares one event type and one logger. The collector should use the same ones, so all main-screen events flow through a single consistent type.

MainCollector takes events typed as UiEvent from the reward package, next to ContinueAction, and calls Logger2.isEnabled(LogLevel.DEBUG) in both handleEvent and handleFlag. The other main-screen code now works against events.UiEvent and logging.Logger. That includes the new event objects like OpenTabEvent and RequestNotificationPermissionEvent, and MainScreenCallback. If the collector keeps the reward type, its handleEvent signature will not line up with what the view model emits. Whether ContinueAction now implements events.UiEvent still needs a look. The `is ContinueAction` branch only compiles sensibly if it does.

The fix is to switch the imports and the two Logger2 calls. I don't want to wrap or alias Logger2, since two loggers would keep drifting apart. The debug-level checks still log nothing, as the comments say. The flag handling is untouched: a true flag only hides the balloon. I should search for any remaining Logger2 or reward.UiEvent users elsewhere. A test should emit ContinueAction and a true flag and confirm that the view state updates exactly as before.